ClubUserLoaderImpl and the code around it use the Rx stream type and operators under unreadable short names (e_2, g_2, F), which makes the code hard to read and maintain. It should use the readable RxJava names instead, and the behaviour should stay exactly the same.

Right now loadUsers returns an e_2 of a list of UserModel. It takes the result of AudioClubNetManager.getRealClubUsers and transforms it with .F and an anonymous g_2, whose call turns an ApiResult of RealClubUsers into a list. A null result or null data gives an empty list. These letters are probably RxJava's Observable, Func1 and map. The ClubUserLoader interface and the callers in LinkApplyPresenterImpl are being moved to the rx names at the same time. So this implementation has to return Observable and use map with Func1, or it won't match the interface.

I'm only swapping the imports, the return type, the operator name and the type of the anonymous class. The body of call stays the same, including the empty-list handling for nulls and passing data.users through. getRealClubUsers probably needs a look to confirm it returns an rx Observable too. A test should check three cases: a null ApiResult gives an empty list, null data gives an empty list, and a populated result gives exactly data.users.